Restarting a SocketServer after stop() leaves it half working. With the built-in handler, a client can reconnect and get replies, but the server never sees the new session as available: isConnected() stays false and server-side send() has nothing to lend. A failed start also leaves things messy: the fresh acceptor is not released, and a later stop() trips over it. Calling stop() or isConnected() before any start should be harmless too. A stop-then-start cycle should give a server that behaves exactly like a freshly started one.

Today init() runs on every real start and builds a new NioSocketAcceptor and a new LinkedBlockingQueue for connectQueue. It only installs the default IoHandler when getIoHandler() is null. So on the second start the handler from the first start stays in place, and it probably still holds the first queue. It keeps adding opened sessions to that old queue while isConnected() and send() look at the new, empty one. The cleanest fix is to make the queue a single final field that lives as long as the server. init() then clears it instead of replacing it. I prefer that to rebuilding the default handler on every start, because getIoHandler() can't tell a user-supplied handler from one the server made itself. Clearing also drops stale sessions left over from before stop().

A start can also fail inside init(), for example keep-alive configured without an active handler. In that case the acceptor just created is never bound or released, so start() should catch the RuntimeException, dispose that acceptor and rethrow. startFlag stays false in that path. stop() must then return early when nothing is started. Otherwise it would unbind a disposed acceptor, or hit a null acceptor before the first start. isConnected() gets the same guard: it checks startFlag first, so it doesn't touch a null acceptor and doesn't report leftovers in the queue after stop.

The existing executor-shutdown test is a good place to pin this down. After server.stop(), it should start the server again, point the client at the new port and start the client. Then sendReceive should still get the handler's reply, isConnected() should eventually turn true, and server.send() should succeed, which proves the kept handler and the server share one queue.